The plan builder works out the days left before the exam by calling `ab.a(examDate, 86400000)` from the utilcode library. The name does not say what the call does. It should use the library's readable, documented API for "time span from now in days", so readers can see what it computes and it survives library updates.

Right now `PlanDataFactory` gets `timeToExam` by passing the exam date and a raw 86400000 to `ab.a`. That value is a day in milliseconds, and the result is shown as the number of days to the exam. I can't tell what `ab.a` does from its name, and several places in the project use these opaque utilcode names. Other sites are moving to the named API, such as `TimeUtils.isToday`, `getNowMills`, `getSafeDateFormat` and `SpanUtils.with`, so this file should move with them.

The matching call is `TimeUtils.getTimeSpanByNow(examDate, TimeConstants.DAY)`. It takes the same arguments and uses the library constant instead of the magic number. I still need to confirm that `ab.a` really is that method and not one with the sign flipped or different rounding. If it differs, a past exam date or a date less than a day away could show a different count. `PlanMessage` shows `timeToExam` directly, so a test should fix the day count for a future date and a past date. The `ab` import goes, and `TimeUtils` comes in.